The call that fetches the current location through LocationManagerCompat.getCurrentLocation no longer compiles, probably after an androidx.core upgrade that added overloads, so the bare null and trailing lambda are ambiguous. The call needs to compile again with unchanged behaviour.

Right now CurrentLocationHelper passes a bare null as the cancellation argument and a trailing Kotlin lambda as the consumer. My guess is that the updated androidx.core now has more than one getCurrentLocation overload, perhaps one taking a platform android.os.CancellationSignal and one taking the androidx.core.os variant. Kotlin cannot tell from an untyped null which one is meant, and the SAM-converted lambda gives it no further hint. The fix is to state both types: cast the null to android.os.CancellationSignal? and wrap the callback as an explicit androidx.core.util.Consumer<Location?>. That picks one overload and leaves the runtime behaviour as it is.

I am choosing the platform CancellationSignal, though no current import names it, because the file already imports other platform android types. Moving to the androidx.core.os type would also work, but the point here is to compile again, not to change the API used. The body stays the same: a null location is ignored, and otherwise callback gets a LocationResult holding that one fix. The SecurityException catch stays too. Other places in the project that call getCurrentLocation probably need the same fix. A build is the main check, plus a manual look that a fix still reaches the callback.